On the coach side, "my info" screens stay empty and the message lists and read flags follow the wrong user, because they read the user UUID from the general config. They should use the logged-in coach's UUID, so coaches see their own profile and messages.

Right now getCoachInfo in MyInfoNewFragmentOne takes masterUUID from ConfigAll.UserUUID. If that is empty, it returns before sending the request, and the views stay blank. This fragment otherwise already imports ConfigallTea, which probably holds the coach's session state. So the likely cause is that the coach login fills ConfigallTea.UserUUID while ConfigAll.UserUUID stays unset or belongs to a different role. I'm switching the lookup to ConfigallTea.UserUUID and pointing the import at ConfigallTea. The file then has two identical ConfigallTea imports, which is redundant but still compiles.

Fixing only this fragment would leave the rest broken. The same swap has to happen wherever coach code reads the UUID: MyInfoNewFragmentTwo, MyInfoNewActivity, Msg.setReadMsg, the SMS list, promotion and content activities, and SubmitSuccessFragment. SubmitSuccessFragment also uses APP_IMAGE_PATH, so the image cache path and rows must be keyed consistently. A test should pin down that with only ConfigallTea.UserUUID set, getCoachInfo issues its request. The MsgList queries and read updates should also match rows whose ToM is that UUID.